On the buy order screen, the order summary list keeps showing the holdings summary of the previously chosen ware after the trader switches to a ware they hold none of. For example, after ware 0101 it still shows 0101's row once 0102 is picked. This is misleading when placing an order. The summary should always reflect the currently chosen ware and be empty when there are no holdings.

The buy FragmentOrder (direction 0) fills orderSummaryList for the initially chosen ware, 0101, and changing wareSpinner triggers a refresh of that ware's quote, such as the limit-up price. The summary probably only gets replaced when the lookup for the new ware returns rows. When the result is empty, the adapter keeps the old data, so 0101's row stays on screen. The fix probably belongs in the summary-loading path in FragmentOrder: clear or replace the adapter's data on every result, including an empty one, rather than appending only when rows exist. No test-only hook is needed. Some production change still has to be made and I need to find the exact spot, but this test is the only file I am editing.

The test finds the buy fragment in the hub, waits until the summary has at least one item, and checks that the first item has WAREID "0101". It then selects 0102 through the spinner and waits for "涨停: 6500", which proves the new ware's quote has loaded. After letting the summary query settle, it asserts the list count is 0. That covers the case of a ware with no holdings, where stale data would otherwise persist.